The match header binding still imports BindingIds and LayoutIds from the old `ids` package and still matches the variable id `viewModel`. The other item bindings now use the shared `res.BindingIds` and `scorelayouts.LayoutIds` and bind on `item`. This one must follow, or it falls out of step with its siblings and fails to build.

Right now MatchBinding's setVariable checks `BindingIds.viewModel == paramInt` before calling setViewModel with a ScoreMatchDetailHeaderRecyclableView. Its constants come from `ids.BindingIds` and `ids.LayoutIds`. Across the sibling bindings, BindingIds is being consolidated into `res`, LayoutIds into `scorelayouts`, and the bound variable is being renamed to `item`. Once that move lands, this file's old imports probably no longer resolve. Even if they did, a caller setting `BindingIds.item` would get false here and the header would never bind.

The fix is to point both imports at their new packages and compare against `BindingIds.item`, matching SectionBinding, ImageCardBinding, PlayerEventsBinding and the others. I am not keeping a second check for the old `viewModel` id. Callers move to `item` together, and a dual check would keep the stale id around. Everything else in the class can stay as it is, though any other LayoutIds references in it still need a look to confirm the constants exist in `scorelayouts`. A test should set the `item` id and assert that setVariable returns true and the view model is applied. It should also pass an unrelated id and assert false.